The tab code wires its context menus, activity requests and history limit with bare numbers. It passes 2 through 9 as dialog ids, 1 and 2 as request codes, and 400 as the history size. These numbers must match what the main activity expects, but nothing ties them together. Renumbering a dialog or resizing history in one place silently breaks menus, file upload, voice search or history recording in another. The tab code should refer to the same shared definitions that the rest of the app uses, and behaviour must stay exactly as it is today.

Right now every long-press handler in Tab builds an IconContextMenu with a literal id and then calls MainActivity.thisActivity.showDialog with the same literal. The URL field uses 2, the web link menu 3, the image menu 4, the unknown-hit menu 5, geo 6, phone 7, email 8 and the express panel editor 9. The file chooser starts its activity with request code 1 and voice search with 2. The host suggestion list treats indices below 400 as history. When a visited page is recorded, the history counter wraps once it reaches 400. Each of these numbers only works because something in MainActivity or History happens to use the same value.

That hidden coupling is the problem. The dialog ids have to match whatever MainActivity's dialog creation switches on, and the request codes have to match its result handling. The 400 has to match the history capacity, which Utils.CompareHistoryURL also loops over. If someone changes one side, the compiler says nothing. A context menu simply fails to appear, or the upload callback never fires.

I'll reference named values owned by the classes that consume them. The context menu ids and both request codes will come from MainActivity: CONTEXT_MENU_URL_STR, CONTEXT_MENU_WEB, CONTEXT_MENU_WEB_IMG, CONTEXT_MENU_WEB_SUB, CONTEXT_MENU_GEO, CONTEXT_MENU_PHONE, CONTEXT_MENU_MAIL, CONTEXT_MENU_EXPANEL, FILECHOOSER_RESULTCODE and VOICE_RECOGNITION_REQUEST_CODE. The history bound will come from History.hindex. I could define private constants inside Tab instead, but that only moves the duplication. The point is a single definition next to the switch or the storage that gives the number meaning. For each of these names I still need to confirm it exists with exactly the old literal's value, and add it where it doesn't. I also need to check that MainActivity's own handlers use the same names rather than their own literals. The voice request code and the URL menu id share the value 2 today. Request codes and dialog ids are separate namespaces, so that is fine, but the names must not be mixed up between them.

The history bound needs the most care. In the suggestion builder, the array holds 500 slots. History fills the first part, and the popular-site list fills from there up to 500. With the bound taken from History.hindex, the split point moves whenever hindex changes. If hindex stays 400, nothing changes. A larger value shrinks the room left for popular sites, and a value of 500 or more leaves none. The wrap in the page-recording task must use the same bound, or entries get written past capacity or the wrap comes early. Utils.CompareHistoryURL should be switched in the same way so that lookups scan the same range that writes cover.

Other classes are getting the same cleanup for their literals. History's progress dialogs will use its dialog keys, MSPlayer's context menu its own menu constant, and MainActivity.setSelectTab will use TabInterface.MAX_TABS in place of 100. These are consistent in spirit but independent of Tab, so I only need to make sure nothing in Tab depends on them.

A test should open each context menu type and confirm the right menu appears and routes clicks, exercise the file chooser and voice search results, and check the history behaviour. It should record more pages than the capacity and confirm the counter wraps at that bound. It should also confirm that the suggestion array holds history hosts up to the bound and popular sites after it. Asserting that each named value equals its former literal would pin down that behaviour is unchanged.